The home screen's bottom menu offers only four tabs: bill, voice, waybill and me. There is no place in it for the service section, so drivers cannot get to those features from the main screen. A fifth tab for service should sit next to the existing four. Tapping it should switch the main pager to the service page, just as the other tabs switch pages. The service features then sit alongside the rest of the app's core sections.

MainActivity builds its pager from four fragments: bill, voice, waybill and a new MeFragment. Tab indices run up to TAB_MY = 3. The bottom menu items are Butter Knife views, and each click goes through onViewClicked, which calls setTabSelect. The binding class finds each menu view and casts it. It attaches a DebouncingOnClickListener that forwards to target.onViewClicked, keeps a reference to the view, and in unbind nulls the field and clears the listener. To add a service tab, I give the activity a new ServiceFragment at index 4 (TAB_SERVICE), bind the menu_service TextView, add it to the @OnClick list, and add a switch case that selects the tab. That layout id probably needs adding to the activity layout too. I route the new tab through the same bind-and-click pattern rather than wiring a separate listener, so it debounces and unbinds like its siblings.

In the binding class, the new view needs the full lifecycle. It needs a required lookup cast to TextView, a stored menuServiceView, a forwarding click listener, and on unbind both the mMenuService field nulled and the listener cleared. Otherwise the view leaks or keeps firing after unbind. The offscreen page limit stays at 2, so with five pages the service fragment gets created and destroyed as the user moves around. setTabSelect probably needs checking so it highlights index 4 correctly. A test should check that tapping menu_service moves the pager to index 4 and that unbind leaves no listener on the view.